Several test classes each define their own private helper that walks a view tree and returns every view under a root. The copies use different names and forms. The tests should share one tree walk so the logic lives in a single place and stays consistent.

ImportActivityTest has a private views(view) function. It returns the view followed by every descendant, recursing through ViewGroup children. The test's button(label) and status() helpers both walk from activity.window.decorView through it. SignInTest, MainActivityTest, AlbumSyncTest and BridgeSettingsActivityTest each carry the same recursion, some as a View.views() extension and some as View.all(). The duplication exists only because each test grew its own copy.

I'm making one public top-level extension, View.all(), depth first. It goes in the shared test file that already holds CloudFixture, since every test can see that file. I'm choosing an extension named all() because most copies already use that name and form, so the callers that use it need no edits. In ImportActivityTest, button() and status() change to call decorView.all(), and the View and ViewGroup imports go away. Order must stay the same: status() relies on the last TextView being the status line, and depth-first order with the parent first keeps that true. The existing tests are enough to pin this down, and no new test is needed.